SettingsPresenter no longer matches the API client. The client now exposes its singleton as INSTANCE and its Retrofit interface as webApiService, but the presenter still reaches through the old instance.service path. Because of that, the three settings calls break: reading the email notification setting, updating it, and checking whether the member has a referee. The presenter should use the client the way the other callers now do, so that it compiles again and the settings screen keeps working.

SettingsPresenter makes three Rx calls through TorlaNixApiClient.instance.service: getEmailNotificationSetting(shopId), getIsHasReferee(shopId, memberId, isNewRefereeLogin) and updateEmailNotificationSetting(shopId, data). Each result is passed to RxApiCaller.wrap, subscribed with an observer, and the Disposable is added to repository.disposables.compositeDisposable. Elsewhere in the project the client is being reworked. Other callers, such as SlideViewController, now go through TorlaNixApiClient.INSTANCE.webApiService, so the old instance/service pair in this presenter is probably gone.

The smallest fix is to swap the accessor path at each of the three call sites and change nothing else. The method names and arguments stay the same. The shopId from AppConfig.INSTANCE.getShopId() stays, as do the RxApiCaller.wrap wrapping, the casts to Disposable, and the observers EmailSettingObserver, RefereeHasCallback and UpdateEmailObserver. Other callers are being moved to top-level functions or to static helpers like setNotifyProfile. I could route this presenter through helpers like that too, but I would first have to check that such helpers exist for these three endpoints. The service accessor covers all three with no change in behaviour.

I still need to confirm that webApiService really declares these three methods with the same signatures and Flowable return types, because the raw Flowable and the casts would hide a mismatch until runtime. Two guards have to stay in place: the null check on data before the update call, and the owning composite that disposes all three subscriptions together. A test should check that each presenter method calls the matching webApiService endpoint with the expected shopId and arguments, and that the resulting subscription lands in the composite.